The premium settings tests cover the invite flow but not the About entry, and the about screen it opens is not checked at all. A test should pin that tapping About in settings opens the about screen, that its rate row opens the app's store page, and that its share row shares a link ending in the app's package id. That way regressions in rating or sharing get caught.

The existing tests in PremiumSettingsTest open SettingActivity with the open helper, tap rows by label with tapRow and read started activities through Robolectric shadows, as the invite test already does. I can reuse that pattern. I tap the row labelled R.string.about and check that the next started activity's component is AboutActivity. Then I open AboutActivity on its own, click viewRate and expect an ACTION_VIEW intent. I pin only the action here, not the store URL, because that probably depends on store-specific handling I don't want to freeze in a test.

The share row is the edge case. The rows seem to accept only one click per frame, so clicking viewShare right after viewRate would probably be swallowed. I idle the main looper between the two clicks and leave a short comment saying why. For the share intent I assert ACTION_SEND and that EXTRA_TEXT ends with "id=" plus the package name. That ties the link to the installed package without naming a host. The test also needs a new import for AboutActivity, and nothing else in the class changes.